Tapping a native ad whose link should open in an in-app web view can crash the app. This happens when the ad fragment is hosted by an activity other than HomeActivity, or when it is no longer attached to any activity. Ad clicks should never crash. Where the host cannot show the in-app web view, the click should simply do nothing.

In NativeAdFragment, a click on an ad with a non-"market" redirection URL casts getActivity() to HomeActivity and calls onHyperLinkTextClicked with a WebViewFragment. The fallback for a market link with no store app installed does the same with a rebuilt Play Store web URL. The cast is unconditional. If the fragment sits in another activity, the click raises a ClassCastException. If the fragment is detached and getActivity() returns null, the call fails with a NullPointerException. The sibling handler that opens DeeplinkingNewsDetailFragment has the same unchecked casts and gets the same treatment.

I guard each call site with an instanceof HomeActivity check. That one check covers both the null case and the wrong-host case. I keep the LOGD call inside the guard so the log only claims a web view launch when one actually happens. For the non-market branch I turn the bare else into an else-if, which keeps the structure flat.

The market branch still goes through launchIntent and does not need this check. I could move the call behind a callback interface, but that is a wider refactor than this crash needs.

Tests should cover three cases: a click while hosted in a non-HomeActivity, a click while detached, and the normal HomeActivity path. The first two must not throw. The last must still call onHyperLinkTextClicked.